Credit notes from suppliers reach the purchase book through a different set of helpers than debit notes and imported purchase invoices. Beyond the inconsistency, when a credit note names an accounting period, the check for an existing purchase book looks the book up by the period's code, while the debit-note path uses the period's id. A credit note can therefore miss a book that exists and skip the "not in ETAPA de INGRESO" check. Credit notes should find, check and assign purchase books exactly as debit notes do, keyed on the period's id.

Today the credit-note code calls PurchaseLedgerService for every purchase-book operation. Deleting a note clears its reference in the purchase book through removeDocument. Choosing a period looks up a book with getBookByPeriodCode and passes periodo.codigo. With Configuracion.librosPorFecha on, it takes a book from the emission date and reads that book's period. After insert, findBookIdForDocument can move the note to a book that already lists it. Editing the number or the note loads the book with getBook and refuses unless estado is 1.

The debit-note DAO and the purchase-invoice import are moving to LibroCompraDb. The debit-note period check already passes period.id to its book lookup. The credit-note path passes periodo.codigo instead. The lookup is keyed on the period, so the code and the id are probably different values, and the credit note probably asks for the wrong key. When nothing matches, libro comes back null and the state check never runs. A credit note can then land in a period whose purchase book has left the entry stage.

I am not patching the one argument while leaving the rest on the old service. I want the credit note to call the same LibroCompraDb methods the debit note now uses: getBookByPeriodCode with periodo.id, getOrCreateBookForDate, getPeriodCode, findBookIdForDocument, and loadBook. If both note types go through one path, they cannot drift apart again. The deletion step becomes checkDocumentDeletable, which the debit-note DAO also uses. Its name suggests it checks something before deletion, but the comment above it says it deletes the reference from the purchase book. I need to read that method to make sure the reference still goes away and that nothing is left dangling when the DetalleNCC and ImpDocNCC rows are removed around it.

Edge cases. With librosPorFecha on, getOrCreateBookForDate may create a book, and its period then comes from getPeriodCode. I should confirm that the returned period value matches what PeriodoContableDao.getIdPeriodoAbierto returns in the other branch, since both feed nota.idPeriodoContable. The override after insert still applies only when the result is greater than 0, so a result of 0 or less leaves the earlier choice as it was. loadBook must behave like getBook for a book id that no longer exists. Otherwise both edit paths that read libro.estado could fail differently than before, and I need to check what it returns in that case.

Other callers of PurchaseLedgerService on the purchase side, beyond the files here, still need a look so the old helpers can be retired. Sales-side code is moving separately to its own book helpers and is not my concern here.

A test should create a period whose id and code differ and whose purchase book is not in state 1. Registering a credit note in that period must be rejected with the ETAPA de INGRESO message, as the debit note is. Other tests should cover:
- the librosPorFecha branch assigning a book and its period;
- a note already listed in a purchase book being moved to that book's period in both NotaCC and DTC;
- editing when the book is closed failing with the "no se encuentra abierto" message;
- deleting a note leaving no purchase-book reference behind.